Both city list screens keep a shared cityId field that every download tap overwrites. The success callbacks already use the tapped row's own id, so the field is leftover state that invites the wrong-row bug to come back. It should go, with downloads behaving as now.

In CityActivity and MainActivity, each download button click writes the row's id into a class-level cityId field before checking cityPoleMap. The comments next to that assignment say the success callback takes the row's own id because the field is shared. So the field is written and, probably, never read meaningfully. It is a trap: with two downloads in flight, the second tap overwrites it. A later edit that reads it from a callback would tag poles with the wrong city.

The alternative is to keep the field and make it per-request. That adds nothing, because dataSet.get(position).cityId and mCountriesModelList.get(position).cityId already give the id locally. So I drop the declaration and the assignment in both classes, along with the comments that explain the workaround. Before deleting, I still need to search each class for any other read of cityId, or the build breaks. A test should start downloads for two cities in quick succession and check that each one's poles land under its own key in cityPoleMap.